Callers of the pull-to-refresh widgets keep casting the result of getRefreshableView() back to RecyclerView or ListView, even though the widget type already says what it wraps. These casts clutter the code and hide type mistakes. Callers should get the right view type directly.

In CommentPanel, the RecyclerView is taken from refreshView with an explicit (RecyclerView) cast on getRefreshableView(). The same cast shows up in PullToRefreshActivity, both recommend dialogs and FansDialog, and the ListView form appears in configureListView. The OnRefreshListener<RecyclerView> type argument suggests PullToRefreshBase is generic over its wrapped view. If getRefreshableView() returns that type parameter T, then on a PullToRefreshRecyclerView or PullToRefreshListView the return type is already concrete, so the casts add nothing. Dropping them also lets a wrong widget type fail at compile time rather than at runtime.

I am removing the casts at the call sites and leaving the widget classes untouched. This only compiles if the declared type of refreshView, such as what newRecyclerView() returns here, is the specific subclass and not a raw base type, so I still need to check those declarations. In MineFunctionFragment, the builder casts go too, which probably depends on the builder's chained methods returning the concrete builder type. Behaviour should not change, so a successful compile plus a quick look at each list screen should be enough.